The level screen's state flags have names that say the opposite of what they mean. The flag called "won" is set when an NPC spots the player. "caught" is set when the level clock runs out. "lost" is set when every item is collected. The methods that set them and their counters share the same misleading names, and so do two local counters in the NPC loops. Anyone reading update() or the draw code has to translate every condition in their head. Please make the names match what actually happens in play, without changing behaviour.

Right now triggerWin() sets won and clears playing. It is called from two places. One is when spotted is true while playing, which also decrements lives and sets resultTimer to 100. The other is the subStage 6 branch, which sets resultTimer to 60. Both are the player being caught. triggerCaught() is entered when elapsedTicks reaches levelDurationTicks, so it is really a time-out. It pairs with caughtCounter and caughtDelayTicks, and after that delay update() sets pendingEnd. triggerLost() runs when all clothes plus bonus items are collected, and from the item-collection path further down. After lostTicks passes 50 it opens the result dialog. That is the winning path. The names are simply rotated away from the meanings.

The fix is a pure rename: won becomes caught, caught becomes timedOut, and lost becomes won. Each trigger method follows its flag, giving triggerCatch, triggerTimeOut and triggerWin. The counters follow too: caughtCounter becomes timeOutTicks, caughtDelayTicks becomes timeOutDelayTicks, and lostTicks becomes winTicks. One option would be to leave the fields alone and only fix the comments. But every condition, like the one that picks the player render pose or draws the dashed path, reads the flag by name, so comments alone would leave the confusion in the code. Renaming is the only thing that makes "if (won || resultShown)" mean what it says.

The tricky part is that this is a three-way rotation, not a set of independent renames. The name won is both removed and reused, and so is caught. If I rename won to caught first, I merge two flags and silently break the logic. So I rename in a safe order, or through temporary names. Then I check each use site against its meaning, not its old spelling. The spotted branch, the subStage 6 branch, the catch overlay in draw guarded by stage below 3, the resultTimer handling in update, and the two places that clear the flag after the catch all need to end up on caught. The elapsedTicks branch and the timeOutTicks countdown go to timedOut. The collection paths, the closing animation, effects.draw, the NPC render pose and the dashed-path guard go to won. The animTick blink covers the time-out and the catch, so it becomes timedOut or caught.

Two local counters are misleading as well. In the NPC reset loop, activeCount actually counts NPCs in state 0. The loop's own comment says that being back in state 0 resets everything, so idleCount fits better. In the mark-count loop, caughtCount counts NPCs in state 2. The comment there talks about an NPC "watching", so watchingCount it is. I also need to update the Javadoc and inline comments that name the old methods or describe "the win sequence" and "caught" overlays, or the comments will contradict the code.

Other code outside this class may read these fields by name. The level test already does this through its is() helper with string field names. It checks "caught" after the clock runs out, so that assertion has to become "timedOut" or it will fail, or worse, pass against the wrong flag. Other tests or callers that use reflection or access won, lost or caught still need a look, because the compiler won't catch string-based lookups.

For testing, the existing time-out test should pin the new name. It loads level 1 and ticks past the 80-tick intro and the 1200-tick duration. Then it expects timedOut, and after 61 more ticks it expects pendingEnd with lives still at 3. Ideally I would add matching checks that spotting sets caught and decrements lives, and that collecting everything sets won and later resultShown. That way the rotation is locked in and nobody can swap the meanings back.